The event model's field names don't match what they hold. `title` stores the ObjectID, `subtitle` the real title, `price` the age limit and `thumbnail` the large photo. Every reader of an event is misled. The names should describe their contents, with parsing and display behaviour unchanged.

Today every parser (`EventsParser`, `EventSeancesParser`, `DigestParser`, `EventParser`) maps JSON keys onto names that fit something else. ObjectID goes into `title`, TypeID into `startTime`, Genre into `venueName`, Producer into `genre`, Year into `venue` and DateCreate into `calendar`. `EventView` then reads `event.subtitle` for the title and `event.price` for the age badge. I'll rename the fields to `objectId`, `typeId`, `title`, `genre`, `genreIds`, `country`, `producer`, `author`, `year`, `ageLimit`, `created`, `smallPhoto` and `largePhoto`. I'd rather do that than patch comments, because the wrong names keep causing misuse.

Several names get reused for different meanings, so this has to land everywhere at once, or a String slot silently gets the wrong value. One parser's test currently expects the person string "Анна Б" in `ageLimit`. That value probably belongs in a `role` field now that `ageLimit` means the real age limit, but I still need to check which parser fills it. The tests should pin down that the details screen's large photo is the `_large_400x600` URL and that this parser puts the person string in `role`.